When the custom authorization screen closes, its body panel slides off sideways to the right instead of dropping down out of view. The exit should slide the panel vertically downward by its own height so the dismissal looks like a proper slide-out.

In the close path of MyShareLoginAdapter, bodyLayout gets a TranslateAnimation where every coordinate is RELATIVE_TO_SELF. The parameter order is fromX, toX, fromY, toY, and the values currently sit as 0, 1, 0, 0. That moves the panel one full width along X while Y never changes, so it exits horizontally. The intent is a vertical slide, so the 1 belongs in the toY slot and toX should stay 0.

I keep the animation object, the 500 ms duration and the SlideOutAnimationListener as they are, and change only the end coordinates. Swapping in an XML animation resource would also work, but it adds a file for a two-value fix. The upAnim name stays too, even though the panel now moves down. A test or manual check should confirm that the panel travels straight down by its own height and does not drift sideways, and that the listener still fires when the animation ends.